The search categories screen still runs on the old plumbing: the old injection entry point, the old fullscreen-flag helpers, a separate view event handler, and destination-based navigation through the activity's navigation host. The search query screen next to it is moving to the activity-level injector, the translucent status bar helpers and coordinator-driven navigation. The categories screen should match so both search screens navigate and style the status bar the same way. It must still navigate only once per visit, refresh on return when needed, and hide the prompt area when the prompts experiment is off.

Today the fragment injects itself with `requireActivity().appComponent().inject(this)` in onCreate, before onViewCreated reads the lateinit `featureToggleClient`. It binds a `SearchCategoriesViewModel` scoped to the nav graph with id 2131230815, and it hands the layout both that view model and a `ViewEventHandler`. In onResume it calls `addFullscreenFlags` and reloads only when `viewModel.shouldReload` is true. In onViewCreated it either adds `SearchPromptFragment` or hides `binding.searchPromptContainer`. It then listens to `navigationEvent` through `observeEvent` and casts `navigationHost()` to `SearchNavigationHost` to navigate to a `SearchDestination`. The query screen is being moved off all of these onto the coordinator and the activity injector, so leaving this screen behind would mean two navigation paths for one feature.

I want to port this fragment the same way. Injection goes through `getInjector(requireActivity())`, still in onCreate so the ordering comment stays true. The view model type becomes `SearchViewModel` from the search categories package. I keep the nav-graph scoping, the same graph id literal and the same `SearchViewModelFactory` call, and I don't try to explain that raw numeric id. The handler goes away and the layout gets the view model through `setSearchViewModel`, so the layout's variables have to change to match. That part still needs a look. onResume switches to `translucentStatusBar`. The conditional reload becomes a single call to `retryIfFailedBefore`, which probably moves the "should I refresh" decision into the view model itself. I need to confirm that it covers the cases `shouldReload` used to cover.

For navigation I observe `viewModel.navigator` with a plain `observe` and pass the `SearchCoordinator.Destination` to `getActivityInjector().searchCoordinator.navigateTo`. That is the same pattern the query screen now uses, which is better than keeping a cast to a host interface that only this screen would still depend on. The `isActive` guard stays as it is. The first destination clears the flag and later ones are dropped until onResume sets it back, so repeated taps still can't navigate twice. The early return label has to change to `return@observe`. `observeEvent` stays imported but is probably unused here afterwards.

When the prompts experiment is off, I hide the view found by `R.id.fragment_container_view` in the binding root instead of `searchPromptContainer`. This is the same container the prompt fragment is added to. If the layout's id or nesting differs from what I expect, the lookup returns null and nothing is hidden, so the layout needs checking. The lifecycle owner on the binding stays the fragment itself, as the comment there requires.

A test should pin down four things. Two quick navigation events produce one `navigateTo` call until the next onResume. The prompt container is gone when the toggle is off and holds the prompt fragment when it is on. onResume triggers the view model's retry path. The layout binds and updates through the new view model variable with no handler present.